The upload servlet's write helpers close the vault output stream that the caller passes in, so the stream's lifetime is managed inside those helpers rather than by the code that obtained it. The stream should be closed once by its owner, after whichever write path runs.

Right now each of the two write routines, including writeToVault, wraps its work in a try with a finally that quietly closes vaultDocOutputStream. That stream is probably the same `stream` the servlet hands in after choosing a branch. So a helper closes a resource it did not open. The close also runs before the helper's own trailing code, such as the elapsed-time print, which makes the helper depend on the stream's ownership. I would rather the servlet, which obtains the stream and picks the branch, close it. Then both helpers are pure writers, and the close happens in one place no matter which path was taken.

So I am removing both finally blocks and closing `stream` in the caller right after the branch, before the success check, and still swallowing IOException as before. The close then also runs when a helper returns false. One edge I should still look at is whether any other caller relied on the helpers closing the stream. A test should check that the stream is closed exactly once on both branches, and on both success and failure returns.